The base fragment class is hard to read and easy to misuse. Its shared service fields have two-letter names (ws, eb, is) that say nothing about what they hold. The boolean called "fade" on addOnTop and replaceFragment controls whether the fragment goes on the back stack, not any fade, and the doc comment repeats that confusion. replaceFragment also adds to the back stack in two places. Please make the names say what they mean and tidy up replaceFragment so its back-stack handling is easy to follow, without changing behaviour. Do the same naming cleanup in the subclasses.

Right now the base fragment gets the work, event and image services once per instance and keeps them in protected final fields called ws, eb and is. Subclasses use them directly, for example ws.postWork in the share and consent fragments. onCreate and onDestroy pair eb.addCallback with eb.removeCallback. The names are short enough that a reader has to scroll up to learn what "is" means, and "is" also reads like a keyword-ish prefix. I want to rename them to workService, eventService and imageService. The meaning is the same and the getInstance initialisation stays as it is.

The parameter called fade is the bigger problem, because it misleads. addOnTop(fragment, fade) just forwards it as the addToBackStack argument of the three-argument overload, with animation hard-wired to true. The Javadoc admits this ("The fade flag is passed on as addToBackStack"). In replaceFragment the same flag only decides whether the transaction is added to the back stack. Animation is a separate thing, handled by altAnim. So I am renaming the parameter to addToBackStack in both replaceFragment overloads and in the two-argument addOnTop, and I am cutting the Javadoc down to the one fact that still needs saying: animation is always on. Parameter names are not part of the call signature, so callers keep compiling. Only readers of the code see the difference.

In replaceFragment, when fragment != null && fade is true, addToBackStack is called in a separate block and then again just before commit, both times with the same simple class name. As far as I understand FragmentTransaction, the second call only sets the same flag and name again, so this is probably redundant rather than something that changes behaviour. I will drop the first block and keep the one next to the commit, so the back-stack decision sits in one place. I am keeping the class-name tag and the isAdded guard as they are.

Since the fields are protected, every subclass that touches ws, eb or is has to be updated. That includes the share and consent fragments, and probably others that I still need to grep for. While I am in those files I will fix the names that have the same problem. The other updateContent overrides name their Bundle savedInstanceState, but the consent fragment, which already calls it arguments, reads intent keys from it, so it really carries arguments. The consent fragment's page-indicator field is just called view. The application class has a misspelled unAuthorizizedVoteListener. These are all local renames and change no behaviour.

For verification, the main check is that the project still compiles after the field renames, because any subclass I miss will fail to build. For behaviour, a test should show that replaceFragment with addToBackStack true leaves exactly one back-stack entry, named after the fragment's simple class name. With false it should add no entry. The two-argument addOnTop should still animate and should respect the back-stack flag.